The request callback's two methods are misspelled: onParesSuccess and onParesFailure. Every screen that makes a request has to override them under those names, which looks wrong and is easy to mistype. Callers should implement onParseSuccess and onParseFailure instead.

Right now each anonymous ParseRequestCallBack, including the one here in OrganizationDetailActivity that posts the form and calls closeDialog, overrides onParesSuccess and onParesFailure. The misspelling probably sits in the abstract methods of ParseRequestCallBack itself, so that class has to change too. I haven't re-checked it, and I still need to look at how it dispatches to these methods. Renaming only the base class would leave every @Override here pointing at a method that no longer exists, and compilation fails. So the rename has to reach every subclass at once. That covers this activity plus IdentityActivity, AddCommentActivity, the list fragments and the rest.

I'm not keeping deprecated aliases with the old names. Subclasses would then still have to pick one set to override, and the misspelling would stay in the API. The method bodies stay exactly as they are, since only the names change. ParseRequestCallBackTest overrides the same pair. It should keep checking that success passes resultstate and outbo through, and that a parse failure reaches the failure method under its new name.